In the clerk picker used when assigning an order, search results can go stale. Suppose the manager starts a search, leaves for another screen and comes back, and the list reloads without a clerk who has since left the store. Closing the search then brings the departed clerk back, because it shows the list as it was before the reload. For the same reason, clerks on pages that load after the search starts never show up in search results. Clearing or leaving the search should always show the clerks from the latest load, so an order is never assigned to someone who is no longer there.

In AsignOrderSelectorActivity, searching works from allSales, a copy of salesList. afterTextChanged takes this copy on the first keystroke, and only while allSales is null. The copy is needed because the filter overwrites salesList. When a page-0 response arrives, the load callback clears salesList and refills it. A later page only appends to salesList. A failed page-0 load also clears salesList. None of these paths touch allSales. Once a snapshot exists it outlives every reload, and it never gains the later pages. So leaving the search, which probably restores from allSales, brings back whatever the list held at the first keystroke.

My fix is to keep the snapshot tied to the load it came from. When page 0 succeeds or fails, I set allSales to null, so the next keystroke takes a fresh copy. When a later page loads and a snapshot exists, I add the new clerks to it as well, so search covers them. I considered simply re-copying salesList on every keystroke. That would be wrong, because after the first filter salesList holds only the matches, and the copy would keep shrinking. Fetching from the server on every search would be heavier and would change how the screen behaves. The two comments about the snapshot should be reworded to match, since one of them currently says that later pages are missing from it.

Edge cases: a reload can land while search text is still in the box. After it, allSales is null until the next keystroke. I still need to check how the back action on the search bar behaves when allSales is null. It must end up showing the freshly loaded salesList and not fail or show an empty list. A failed page-0 load empties salesList, and dropping the snapshot there means closing the search cannot bring back clerks the last load did not confirm.

The test should follow the real flow. Sign in as the manager, making sure SaleMainTabActivity is reached, then open the selector and wait until 小王 is listed. Open the search and type "小". Then mark 小王 disabled in the store data, as if another device had done it. Launch another screen, finish it, and step the host to return. The test then asserts that the selector is in front again and that 小王 drops out of the rows. Next it leaves the search and checks that 小李 is still listed and 小王 is not. The disable flag is reset in a finally block so that other tests are not affected.